When the father's details form is submitted and the mother's phone number is not known, the form can crash instead of validating. Submitting the father's information should work whether or not a mother's number exists, and should still block identical father and mother numbers.

In the submit validation chain of ActMessagePlusFather, once the father's name and phone pass their checks, the code compares the phones with mphone.equals(et_2_phone.getText().toString()). mphone presumably holds the mother's number. When the mother's information has not been filled in or passed to this screen, mphone is probably null, and calling equals on it throws a NullPointerException. That takes down the activity during what should be a routine submit.

The smallest fix is to flip the comparison so it is called on the EditText string, which is never null: et_2_phone.getText().toString().equals(mphone). Comparing against null simply returns false, so a missing mother number is treated as "not equal" and validation moves on. I could add an explicit null check or use TextUtils.equals, but flipping the receiver keeps the expression as it is without an extra guard. The DelAllTrim length guard stays. A test should cover submitting with a null mphone (no crash, validation continues) and with identical numbers (the "不允许一致" toast still appears).